The rewarded-ad helper class is harder to read than it should be. The array of rewarded ad unit IDs has a name that says nothing about what it holds. The connectivity check also carries dead code: a variable is declared and then assigned separately, and there is a computed boolean that is never used. I want both cleaned up without changing behavior, so the class is easier to maintain.

The array of rewarded ad unit IDs is called `str`, which says nothing about what it holds. Its only use is the `RewardedAd.load` call, where `counter` indexes into it. I'll give it a descriptive name and update that call site. Because it is package-private static, other classes in the same package could refer to it, so I still need to search the project for any use of `AdMobRewarded.str`. The rename doesn't touch the indexing or the comment about `counter` staying within 0..2, so loading behavior stays the same.

In `isInternetAvailable`, `connectivityManager` is set to null and then reassigned on its own line, so I'll fold that into a single declaration. The second `if (networkInfo != null)` block only computes a local `isConnected` that is never read, so removing it has no effect. The return expression, `networkInfo != null && networkInfo.isConnected()`, already covers the null case, and the null check on the manager and the catch block stay. Any test should confirm that the method still returns false when there is no active network and true when a network is connected, and that loading still picks the ID at `counter`.